When a voice clip finishes in the main list and the user taps another row, the old media player is never freed. Each tap leaves one more player holding audio resources. The finished voice should be released when the next tap comes, so that repeated taps through the list do not pile up players.

In the main list's adapter, a row tap plays its voice through a MediaPlayer kept in the field audioPlayer. When the next row is tapped, a new player takes its place. The old one, already done playing, is probably just dropped without release(), so its native resources linger until garbage collection, if it ever runs. The same pattern probably holds in the memory game, whose audioPlayer field gets the same check at each match after the first. Both spots need the fix: release the previous player before a new one is made for the next clip.

I'd release in the tap handler instead of in an on-completion listener. Releasing at the next tap also covers a voice that is still playing when the user moves on, though calling release() on a player that is already released or null needs guarding. The test taps row 3 and idles so the clip finishes. It then reads audioPlayer through ReflectionHelpers, taps row 2, and asserts the old player's shadow state is END.